Two variable names mislead readers. In the command executor, `sizedCommand` actually holds the matched alias, not a command. In the user module, `seasonUID` tracks per-session ids for online players, not seasons. Rename both so they say what they hold, without changing behaviour.

In the executor, the stream over `aliasToCommandMap.keySet()` keeps aliases that equal the input or that the input starts with followed by a space. It then picks the longest one. That value is an alias. It is used as a map key to look up `primaryCommand`, and it is passed on to `executeCommandWithParams` alongside the real command. Calling it `sizedCommand` makes it easy to mix up with `primaryCommand`, so I rename it `matchedAlias` everywhere it is used in this method. In `NekoUser`, the map gains an entry on join, loses that player's entry on leave and is cleared on shutdown, so "season" is probably a slip for "session". I rename it `sessionUID` at every use.

Both are private or local names, so no other callers should need changes, but I'll still search the project for stray references. This is a pure rename, so there is nothing new for a test to pin down. Existing alias-matching behaviour should still pass unchanged: "cmenu" must not be taken as alias "c", and an unknown input must still report not recognized.